The cached screen size in AppUtils lives in fields with meaningless names, unsetValueB and unsetValueC, and screenWidth/screenHeight exist only as wrappers around them. Callers mix the two names, which makes the code hard to read. The width and height should be reached by one clear name each.

Today AppUtils keeps the cached screen width and height in two @JvmField ints, unsetValueB and unsetValueC, each starting at -1. It also exposes @JvmStatic screenWidth and screenHeight properties that only read and write those fields. ProgressItemViewHolder uses the raw unsetValueB directly. It checks for a negative value, fills the field from getRealMetrics, and then sizes the progress view at 0.75 of it. Two names for one value makes that code hard to follow.

I could keep the wrappers and point callers at them. It is simpler to rename the fields themselves to screenWidth and screenHeight, keep @JvmField and the -1 default, and drop the wrappers, because they would otherwise clash with the fields. Java callers keep the same field-style access. Kotlin callers that used unsetValueB or unsetValueC, including ProgressItemViewHolder, must switch to the new names. Any other callers still need a look, since Java code that called getScreenWidth() would break. I also trim the comment about alternate names. The negative "not yet measured" check keeps working because the default stays -1.